The board view decides whose turn it is, who may touch the board, when a pawn promotes, how undo behaves and which moves get flipped for a rotated board, all by comparing move types and player types against bare 0, 1 and 2. Readers have to remember that 0 is player one, 1 is player two and 2 is the computer, and a slip is easy to make and hard to spot. I want these checks to read as the player they mean, with gameplay, undo, replay and saved games behaving exactly as they do now.

Throughout the board surface, move types and player types are plain ints. getCurrentPlayerType returns 2 when the engine is to move in game mode 0, 1 when the second human is to move in mode 1, and 0 otherwise. Other code then checks these values. The undo path looks at whether the last move's type is 2 and then also takes back the human move before it. Promotion treats type 2 reaching row 7 and type 0 reaching row 0 as promoting. The rotation handling flips addresses only for type 0 moves when isRotateBoard is set. Touch handling acts only for types 0 and 1. Move objects read from the stream and built for replay are created as new Move(0).

The behaviour is fine. The problem is that every check depends on the reader knowing the numbering by heart. The comment above the touch handling even has to spell out that type 2 is the engine. When 0 and 1 are also used for game modes and colours in the same expressions, as in settings.getGameMode()==0 next to getMoveType()==0, it is hard to tell which 0 means what.

The Move class appears to define MOVE_PLAYER1, MOVE_PLAYER2 and MOVE_COMPUTER. Before I swap them in, I need to check that their values are exactly 0, 1 and 2 in that order. Moves are written to and read from a stream, and if a constant's value differed, saved histories would be read back as the wrong player. I am using those existing constants rather than adding an enum. An enum would change the stream format and every getMoveType caller elsewhere, and this task is only about readability. Game-mode and colour literals stay as they are. They are a separate concept and naming them is a separate job.

Every comparison and return involving a move or player type gets replaced: the constructor arguments in the load and replay paths, the undo checks, the promotion rows, the rotation and flip conditions, getCurrentPlayerType's returns, the colour lookup that branches on playerType, the check that triggers playComputerMove, and the touch gating. The negated checks such as getMoveType()!=0 become != MOVE_PLAYER1 with the same logic. For new Move(0) before readFromStream, the argument probably gets overwritten by the stream read, but I will keep it as MOVE_PLAYER1 so the value does not change in case it is not overwritten. In the replay loop, the type passed in is also MOVE_PLAYER1, just as it was 0 before. The row numbers 7 and 0 in promotion stay literal.

The edge cases are the places where the mapping is easy to get backwards. One is the undo rule, which fires only in mode 0 when the last move is the computer's. Another is the mode 1 branch, where MOVE_PLAYER2 moves are tested for rotation. A third is the starting case in getCurrentPlayerType, where an empty history returns the computer type when player two is human in mode 0. I will compare each substitution against the original literal rather than against what the name seems to imply.

A test should confirm that nothing changes. getCurrentPlayerType should give the same values for an empty history, after a player-one move in each mode, and otherwise. Undo in mode 0 after a computer move should remove two moves. Promotion should fire on the same rows for each player type. A saved move history should reload with the same types. Checking that the constants equal 0, 1 and 2 would guard the stream compatibility directly.